The app still imports RequestParams from an in-house copy of the loopj HTTP library, com.gallalia.gk.net.loopj, across many classes, including the game-bag land and port fragments. That copy is going away in favour of the standard com.loopj.android.http library. Every caller has to build and run against the library package without behaving any differently.

In the game-bag land fragment, the only dependency on the in-house loopj package is the RequestParams import. The class name and usage stay the same, so switching the import to com.loopj.android.http.RequestParams should be enough, provided the library's RequestParams offers the put methods this fragment and GKHttpWrapper rely on. That still needs a check. The same import swap is needed in the port fragment, the login callback interface, ExceptionModule and the other callers. Moving callers onto the library package is a cleaner fix than keeping a wrapper in the old package.

While I am in the file, I will also cast the anchor passed to popupWindow.showAtLocation explicitly to View. This matches the identical call in GameBagPortFragment, and it keeps the call site unambiguous if the result of getView().findViewById is ever typed more generically. It changes nothing at runtime. A build of the app is the main check, along with one quick look that request parameters still get sent and that the popup still shows centred over rkgk_game_bag_list_ll.